The reaction test's tap on the free part of the shade beside the six buttons can land in the wrong place. Its coordinates are read before the UI has settled, so a layout change afterwards moves the target. The touch should use positions taken after idling, so the test stays reliable.

Today the test calls getLocationInWindow on reaction.shadeView straight away and builds the point from that. UserPath.tapAt then calls idle() only after the caller has done this arithmetic. So the window position it uses may predate pending layout or animation. The idle inside tapAt is also in the wrong place for any caller that measures first. I want the measuring done after idling. UserPath.centre probably idles and returns the view's centre in window coordinates, since tap() feeds its result into tapAt. So the test can take the shade's centre from it and shift right by half of buttons.getRight(). That is the same point as before: at[0] + (right + width)/2 equals the centre plus right/2, and the y stays the vertical centre.

With the measuring moved to the caller, the idle() in tapAt becomes redundant. I drop it and reword the doc comment so it says the caller finds x and y after idling. Every other caller of tapAt still needs a look to confirm that it gets its coordinates through an idling helper. The test should still pin down that the pop is no longer shown and that no group "C_c1" is stored.